The copy count in the ticket mass-duplication process is held in a variable named `nbu`, and readers can't tell what it means. It should read as the number of copies, so the code is easier to follow. This fits the wider cleanup of unclear names in the ticket processes. Behaviour must not change.

Right now the entry point reads the first parameter with `getParametersDataSet().getInt(0)` and stores it in a local `nbu`. Its only use is to pass it to `process(int nbu)`. Inside `process`, `nbu` bounds the loop. Each pass inserts a row, fills it with `dittoRow`, clears `code` and posts it. Nothing about the name says it is the number of copies wanted. The same kind of unclear name is being fixed in other processes, for example `chamCC` becoming `champCC`.

I'll rename the parameter of `process` to `nombreCopies`. I'll also drop the temporary `nbu` and pass `getInt(0)` straight into the call, because the temporary adds nothing. Renaming it instead would only repeat the name. A parameter name is not part of the method signature, so any other callers of `process(int)` are unaffected. The loop stays `i < nombreCopies`, so zero or a negative count still runs no pass. A test should check that a count of N posts exactly N copies, and that a count of zero or less posts none.